When liking a hot case fails, the like count drops by one even though the like never counted. This happens both in the list and in the header. After a failed like, the count should stay what it was and the item should show as not liked.

Today the failure branch of the like request does four things. It sets isPraise to false and subtracts one from praise. It then refreshes the view: notifyItemChanged(position) for a list item at adapter.data[position - 1], or the tvLike text for homeViewModel.hotCaseItem in the header. As far as I can tell, nothing raised the count before the request, so this subtraction undoes an increment that probably never happened. I still need to confirm that in the success path. Also, praise!! throws when praise is null, so a failed like on an item with no count would crash instead of showing "点赞失败".

I could make the update optimistic, so the count goes up before the request and the failure branch stays correct. That changes the success flow, which I would rather leave alone. The smaller fix is to drop the decrement in both failure branches and keep the isPraise reset, the refresh and the toast.

A test should cover a failed like in the list and in the header. It should check that praise is unchanged, isPraise is false and the toast appears. It should also check that a null praise no longer crashes.